The driver code repeats raw string literals for the driver preferences file name and for the auth-token key, so a typo in any one copy silently reads or writes the wrong place. Several names also mislead: a single-letter callback parameter, locals carrying the member "m" prefix, a helper named for URLs that returns agency abbreviations, and misspellings such as "Completeable". I want these cleaned up across the codebase so names say what they hold and shared keys are defined once. Stored data must stay where it is and behaviour must not change.

Right now DriverUtils opens the driver preferences with the literal "Driver" in two places, getAgencyInfo and getCurrentDriver, and passes the literal "com.quatelin.payment.KEY_AUTH_TOKEN" to mTokenStore.setToken twice: once after a successful login and once on logout to clear it. Nothing ties those strings to whatever other code reads the same file or token, so the agreement between writer and reader rests on people copying them correctly. Nothing is broken today, but one typo would leave a reader looking at an empty file or missing token with no error raised.

I'll replace those literals with references to a single named value: a driver-preferences name on PreferenceHelper and an auth-token key on TokenStore. I still need to check whether those already exist; if I have to create them, their values must be exactly "Driver" and "com.quatelin.payment.KEY_AUTH_TOKEN". This is the edge case that matters most. A different value would not fail to compile. Installed devices would just stop finding their stored driver ID and platform URL, and a token saved before the upgrade would never be read or cleared. Any other callers still using the raw strings probably should switch to the same references, and that needs a search.

The rest is renaming. In getAgencyInfo there is `final RestCallback cb = callback`, which exists only so the anonymous GotAgencyCallback can capture the callback. I'll drop it and use `callback` directly. That only compiles if the parameter counts as effectively final, which needs Java 8 source level, so I have to confirm the project's language level. If it is older, I'll mark the parameter final instead of keeping the alias. The `s` parameter of gotAgencyURL becomes `agencyUrl`, because it is the resolved URL that gets stored under key_platform_url. In the login method, `mBundle` is a local, not a member, so I'll call it `resultData` after what it carries to the receiver. It is still created once and shared by the success and failure branches, as it is now.

The same sweep reaches other files. PreferencesHelper and PreferenceHelper use `mEditor` locals, which become `editor`. CurrencyFormatter's `mCurrentLocal` becomes `mCurrentLocale`. In AgencyInfo the private `getAgencyUrls` actually builds abbreviations, so it becomes `getAgencyAbbrs`, and the `agencyURLs` parameter of GotAgenciesCallback becomes `agencies`. In SmartCardReader, `applySchedulersToCompleteable` gets its spelling fixed, the capitalised `Command` local becomes `command`, and the raw LED byte string becomes a named ReaderCommands value. Renaming `applySchedulersToCompleteable` means every caller has to be updated, and the named LED value must carry the same bytes as the old literal.

I'm not touching control flow. getAgencyInfo still clears the interceptor's agency URL, stores the resolved URL, and calls onSuccess(null) only when the URL is non-null. Otherwise it calls onFailure with GENERIC_FAILURE, and failed() does the same. The login paths send the same status codes and only call mNoPayUtils.getReasons when a receiver is present. The network-failure path still saves the driver before telling the receiver.

A test should fix the storage keys, since that is where a rename could quietly change behaviour. After a successful agency lookup, the platform URL should be readable from the driver preferences file opened by its old literal name, and getCurrentDriver should find a driver ID written under that name. After login, the token store should return the token under the old literal key, and after logout that key should read back null. A null URL and the failed() path should each produce exactly one onFailure call with GENERIC_FAILURE.